In the signing block pair parser, the two decrypted message fragments used to build the "bad pair size" errors are named prefixMsg and prefixMsg1. The names give no hint of which piece goes where. The fragment that comes first in the message is the "1" variant, so it is easy to join them in the wrong order when editing or adding a check. The wanted outcome is names that say what each fragment is for: the one that comes before the pair index and the one that comes before the size. The error text itself must not change. The parallel parsing code in the archive reader should get the same treatment so the two stay consistent.

Inside the pair loop, SigningBlockDigest reads pairSize as a long and decrypts two string fragments. It rejects a size below 4 or above Integer.MAX_VALUE. It also rejects a pairSizeInt larger than pairs.remaining(). Both error messages are built with a StringBuilder in the same order. First comes the fragment called prefixMsg1, then pairIndex, then the fragment called prefixMsg, then the size. The second message then adds one more decrypted fragment and the remaining byte count. The trouble is only in the names. prefixMsg1 is used first and prefixMsg second, and neither name says which value it introduces. Anyone reading or extending these checks has to work out the order from the call sites.

I'll rename by role. The fragment placed before pairIndex becomes indexPrefix, and the one placed before the size becomes sizePrefix. I considered leaving the names alone and adding a comment, but a comment doesn't help at the call sites where the mistake would happen. I also considered a small helper that formats the message. That would change the structure for little gain, and the second message has an extra tail that would complicate it. A plain rename keeps the int arrays passed to decrypt_string.decrypt, the append order, and the bounds checks exactly as they are. The resulting strings are therefore identical.

FrsArchive has the same pattern with variables s and s1 feeding FrsException via string concatenation. I'll rename those to sizePrefix and indexPrefix as well, so both parsers read the same way. I need to check that neither method already uses either new name. A clash would fail to compile or, worse, shadow something. Both variables are locals declared inside the loop, so the rename stays within that scope.

No behaviour should change, so tests only need to pin the messages down. Feed a pair with a size under 4, and separately one whose size exceeds the bytes left. Assert the exception messages match what the code produced before the rename. That assertion catches any accidental swap of the two fragments.